The gift-VIP registration screen sends its update notifications through single-letter EventBus calls whose meaning is unclear, and the app's other screens are moving to the library's readable API. This screen should post the same events through that standard API so the notifications still reach their subscribers.

On the success path, this presenter builds an UpdateTypeVO with type 3 and another, updateTypeVOs, with type 2. The second one's number is set from UserInfo.getUser().getWaitPay() when that is non-empty, and to "1" in the branch that shows. It hands them to EventBus.a().d(...) and then starts the intent. It is unclear what a() and d() mean, and they do not match the greenrobot calls that the other screens, such as CustomerServicePresenter, now use: getDefault, post, register and unregister. I map each a().d(x) to EventBus.getDefault().post(x) and keep the same objects, order and types. This file already refers to EventBus, so its imports probably need no change, but I should confirm that.

The type-3 object is posted once on its own and again next to updateTypeVOs. That repeat needs a separate look, and I am not touching it here. A test should check that, after gift-VIP registration, a registered subscriber receives the type-3 and type-2 events and that the activity is still launched.